The TelvaRex "money saved" screen's fetch logic is hard to follow. Its result, error and loading updates go through a method with an unclear one-letter name. I want these to use plain, recognisable LiveData updates that match the activity, so the flow can be maintained. The screen must behave the same: loading shows first, then either the result or an error, and loading always clears.

Right now `fetchListItems` calls `i` on `telvaRexResult`, `errorEvents` and `loading`. It is unclear what `i` does, though it probably sets or posts a value. The function runs from `viewModelScope.launch`, and the repository call may resume off the main thread. So I'll use `postValue` for all three, since it can be called from any thread. The activity sets `loading` to true with `setValue` before launching. That keeps the order the activity's comment relies on: the loading observer sees true before any result. The activity also needs to call `fetchListItems()` with no argument, because the extension reads `userRepository` from the view model itself.

Two edge cases matter. The `finally` block must still clear loading on both success and failure. `UnknownHostException` must still map to `ViewState.NoInternetError`, and every other throwable to `ViewState.GenericError`. A test using an instant task executor should check four things: a successful response posts `Resource(response)`, each exception type posts the right error state, and `loading` ends false in every path.